The swipe handlers in the article detail screen and several other activities use a constant named MIN_SPACE. It reads like a distance, but it is really a fling speed threshold. Rename it so it says what it measures. Behaviour should stay exactly the same.

In GestureDetectorListener, onFling ignores flings that arrive within 500 ms of the last one. It then checks Math.abs(velocityX) against MIN_SPACE, which is 5, before comparing the horizontal travel against MIN_DISTANCE (80) to decide whether to open comments. velocityX is a speed (pixels per second), yet MIN_SPACE sits next to MIN_DISTANCE and sounds like a second distance. A reader could easily think the two are related lengths.

I'll rename it MIN_VELOCITY and keep the value at 5, so the comparison and its result do not change. The same misnamed field exists in AboutAcheActivity, OtherFunctionActivity and FirstLoadActivity (where it is 0). All of them should be renamed together, and the comment in AboutAcheActivity that apologised for the name can then go. Because this is a pure rename, no behaviour test is needed beyond a build. If a test is written, it should confirm that a slow leftward fling over 80 px still opens comments and that a second fling within 500 ms is ignored.